The camera activity has drifted out of step with the classes it depends on, and it no longer reads cleanly. Shader preloading is started through an oddly named helper class instead of naming the work directly. Analytics session keys are read through a field whose name is unclear and that does not match what the camera-ready event uses. The rotation path calls what looks like the wrong entry point on the orientation object. The CTA dialog's accept and decline handlers have a shape that doesn't fit the dialog's listener type. I want the activity brought back in line with those collaborators without changing its behaviour, so it builds and can be maintained.

Right now `Camera` starts shader preloading by building a `ShaderCache$$ExternalSyntheticLambda0` from the cache instance and an index of 0, and passing it to a thread named "ShaderCache". The name hides what the thread runs. What it means is "load the shaders on a background thread." I'll pass the instance's `loadShaders` as a method reference. That keeps the `Objects.requireNonNull(shaderCache)` guard, the thread name and the fire-and-forget start. It also lets me drop the import. I still need to confirm that `loadShaders` on `ShaderCache` takes no arguments and is the work that lambda stood for.

The analytics reads are the bigger risk. Here the code casts `CameraReadyEvent.ISCOLDSTART.this$0` and `RAMPSREXP.this$0` to `String` and uses them as bundle keys. `CameraReadyEvent` itself reads and writes those same attributes through `.name`, and `AnalyticsHelper` uses `this$0` in its session reset. So the key is reached under different field names depending on the caller. If those ever resolved to different strings, the cold-start flag set in `onCreate` would not be the one `CameraReadyEvent` reads. Since `ISCOLDSTART` defaults to true there, that would go unnoticed. The attribute key is being settled under one field, `owner`, in `CameraReadyEvent` and `AnalyticsHelper`, so every call site here has to use it too: the `putBoolean` in `onCreate`, and the three accesses in the memory-pressure block. `RAMAVL` keeps going through `mName`, as it does in `CameraReadyEvent`, so I leave it alone. I'm not touching the logic of that block either: the condition on `ISCOLDSTART` and `containsKey(RAMPSREXP)`, and the division by 1048576 into MiB, stay as they are.

In the configuration-change branch, after `setScreenParameters(false)` the code calls `getOrientation().onRotationChanged()`. I believe `dispatchOnRotationChanged` is the orientation class's entry point for telling its listeners about a rotation, while `onRotationChanged` is probably the callback side. I'll switch to the dispatch call. Before I do, I need to check that it does the same notification and nothing more, such as re-reading the rotation in a way that would double-fire.

The CTA dialog assigns `positiveButtonClickListener` and `negativeButtonClickListener` as single-argument lambdas taking a view. The fields probably take a dialog-interface style click listener with the dialog and the button index, so the lambdas have to take `(dialogInterface, which)`. Neither body uses its parameter. Accepting still sets `CTA_PERMISSION_CLICK` to true and recreates. Declining still calls `finishAndRemoveTask()`. I'll also check that the dialog dismisses itself around these calls the same way it did before.

Other changes go with this one. `AnalyticsHelper` gets a `sendCameraState` that logs the camera-ready event over the session values. The session pair's untyped `first` and `second` give way to `mLock` and `mSessionValues`. The error runnable's reason type gets a proper enum. `Camera` posts the state report after the first resume, so I should check that its call site uses `sendCameraState` and nothing older. I'll also search the project for any other reader of `this$0` or `.name` on these attributes.

For tests, I want to pin down a few things. After `onCreate`, the session bundle holds true under exactly the key `CameraReadyEvent` reads for `ISCOLDSTART`, and `RAMPSREXP` is written under the key it records from. Accepting the CTA dialog stores the permission and recreates; declining finishes the task. A configuration change with a new orientation, and a non-null controller, notifies rotation listeners once. The shader thread is still started under the name "ShaderCache".